In the contacts fragment, local variables that read preference values have confusing names. The "stranger" flag is read into a variable called `check_state`, and that is also the name of a different preference key, the select-all "check_state" key. This makes it easy to mix up the two flags when reading or editing the stranger-header and select-all logic. I want each local to say which preference it holds, with behaviour left exactly as it is.

Right now `ContactsFragment` reads the "stranger" preference in two places: once during setup to pick the header icon, and once in the header click handler when position 0 is tapped. Both times it stores the value in a local called `check_state`. `toggleSelectAll` also uses a local named `check_state`, but there it holds the real "check_state" key, whose default is true. The stranger flag is stored inverted, and the existing comment says so: false shows the selected icon. With the same name carrying two meanings, that inversion is even harder to follow. In `CallUtils` the same stranger read sits in a variable called `isContain`, and it passes `Boolean.valueOf(false)` where a plain false would do.

I'll rename the stranger reads to `stranger` and the select-all read to `checkAll`. In `CallUtils` I'll use `stranger` too and simplify the default to plain false, which autoboxes the same way. I'm deliberately not changing the preference key strings, the defaults, or the branch conditions. The keys are persisted, so renaming them would drop users' saved state. The inversion is documented and other code relies on it. The risk is a flipped condition or a changed key during the rename. A quick check that the header icon and the stored flag still toggle the same way on a position-0 click, and in `toggleSelectAll`, should pin that down. Other callers of the "stranger" key probably deserve the same naming and still need a look.